Once the schedule view is detached from its window (for example during a RecyclerView recycle or a fragment swap) and then reattached, later tag updates silently do nothing. The styles never load and the completion callback is never called. Rapid successive updates can also leave stale styles or drop the job tracking. Tag updates should keep working across detach/attach cycles, and only the newest request should apply.

Right now `onDetachedFromWindow` cancels `scope.coroutineContext` itself. That cancels the scope's `SupervisorJob`, so every later `scope.launch` from `setTags` starts already cancelled and nothing runs. I want detach to stop the in-flight work but leave the scope reusable, so I'll call `cancelChildren()` on the context instead. There are two smaller races as well. `tagStyles` is assigned inside the `Dispatchers.Default` block, so a superseded job can still write styles from a background thread before its cancellation is observed. The fix is to return the styles from `withContext` and assign `tagStyles` on Main together with `events`. The other race is in the `finally` block, which clears `tagJob` unconditionally. When a cancelled old job finishes after a new one has been launched, it wipes out the reference to the new job. Then a later `tagJob?.cancel()` can't stop the new job.

I'll guard the `finally` block by comparing `tagJob` with `coroutineContext[Job]` by identity. Tests should cover three cases. First, `setTags` after a detach still completes and invokes the callback. Second, two rapid `setTags` calls end with the second list's styles and events. Third, `tagJob` is not nulled by the earlier job finishing.